The "new friends" list and the "新的朋友" entry in the message list each build their own one-line text for a friend request or reply (sender name plus what happened). The two can drift apart, and the list screen does not guard against a negative type value. Both places should show the same sentence for the same record, and an unexpected type should never crash the list.

Right now NewFriendsActivity keeps a private TYPES array of four phrases and builds each row as the sender name (via StringUtil.getString), a space, and TYPES[msg.getType()] when the type is below TYPES.length. There is no lower bound, so a negative type would index out of range. MessageItemViewUtl.convertNewFriendMessage builds the same kind of sentence from its own FRIEND_NOTES table, and it does check both bounds. That is two copies of the wording and two different guards for one piece of text. The phrases probably match today, but nothing keeps them matched.

I'm moving the sentence-building into a public static helper on MessageItemViewUtl, next to FRIEND_NOTES. convertNewFriendMessage and the activity will both call it. I'll delete TYPES and the StringUtil import from the activity. I'm not exposing FRIEND_NOTES and having the activity index into it, because then the bounds check and the name formatting would still live in two places. The activity still adds "（已添加）" itself when the type is 0 and ContactManager.findFriendAgent finds the sender, so that stays in the activity. A test should check that a known type gives the name and phrase, that a negative or too-large type gives the name followed by a space and an empty note, that a null sender name goes through StringUtil.getString, and that both screens produce the same text for the same message.